The weapon draw and holster sound procedure is hard to read and maintain. For each of the five weapons (Chaser 1300, Protecta, AK-65, SVD, SVU), every flag write and every sound call is wrapped in its own brace block with a throwaway local and redundant casts. That is about a dozen lines of noise per branch, repeated ten times. It buries the part that matters: which flag flips and which sound plays. I want these branches reduced to plain, direct statements. Gameplay must stay exactly the same: the same flags, the same sound names, the same category, volume, pitch and position.

Right now each of the five weapons has a draw branch and a holster branch. A draw branch fires when the main-hand item matches either the loaded or the no-ammo variant and the weapon's flag ("Drawchaser1300", "Drawprotecta", "Drawak65", "Drawsvd", "Drawsvu") is 0. A holster branch fires when its else-if condition holds and the flag is 1. Either way the branch does two things. It writes the flag through `func_74780_a` on the entity's data, and it plays a sound through `world.func_184148_a` at x, y, z with NEUTRAL category, volume 1 and pitch 1. The two steps sit in separate anonymous blocks. One declares `Entity _ent = entity` just to call `_ent.getEntityData()`. The other declares `EntityPlayer _ent = null` and passes that into the sound call, casting x, y and z to double.

None of that scaffolding does anything. The `Entity` local is only an alias for the `entity` parameter. The `EntityPlayer` local is always null, and the blocks exist only so the two `_ent` names don't collide. The casts are redundant either way: the parameter is a double, and the arguments are either already doubles or would widen on their own. The cost is readability. The real content of each branch is which key flips to which value and which resource plays, and it is spread over about ten lines. That makes it easy to misread, for example when checking that SVD and SVU use "drawweapon2" while the others use "drawweapon1".

My plan is to flatten each branch into two statements. One calls `entity.getEntityData().func_74780_a(key, value)` directly. The other calls `world.func_184148_a(null, x, y, z, ...)` with the same sound event lookup, category, volume and pitch. I considered pulling the pattern out into a helper that takes a flag key, target value and sound name. The branches are uniform enough for that. But it would change the shape of the class more than I need, and these procedure classes are probably kept in a consistent style with their siblings. So I'm keeping the inline form and only removing the noise. The existing comments stay, including the ones about the 0-to-1 edge and the block-truncated position, since they still describe the behavior.

The branch conditions themselves stay as they are, byte for byte. This is a cleanup, and changing the item comparisons or the flag checks would mix a behavior change into it. The one edge I do need to check is passing a literal `null` as the first argument to `func_184148_a`. If `World` has another overload of that method with the same arity whose first parameter is a different reference type, the literal null would be ambiguous and fail to compile. With the typed local gone, I should confirm the call still resolves to the `EntityPlayer` overload. I expect it does.

Nothing outside this method should need to change. The flag keys, sound resource names and call order are all unchanged, so saved entity data and the sound registry are unaffected. The imports for `Entity` and `EntityPlayer` may become unused in this file after the edit. That still needs a look, but leaving them is harmless.

For testing, the point is equivalence. A test, or a manual in-game check, should show the following. Switching to each of the five weapons with its flag at 0 sets the flag to 1 and plays the right draw sound once. Holding the weapon over further ticks plays nothing more. Leaving a weapon whose flag is 1 sets it back to 0 and plays "drawweapon1down". Comparing flag values and sound names before and after the edit, for the same sequence of held items, should give the same results.